When someone picks a presentation option such as "Show as Symbol" for an element type in the display-option menu, the choice should also become the default for new shapes in that project. Today no per-project presentation defaults exist. Preferences should be kept per project, with an application-wide fallback when no project applies.

Today Preferences hands out fresh objects, such as new LanguageSettings and a ProjectOptions built per project. Nothing holds state that lives across calls. So when the NEXT domain menu sets a display option, there is no place to record a default that later shape creation can read. I want a small holder per scope that owns a DiagramStyle. A null scope maps to one application-wide instance. A project maps to its own instance, created on first use. Keying a WeakHashMap by the scope object avoids keeping closed projects alive. I make the lookup synchronized because WeakHashMap is not thread-safe, and computeIfAbsent needs to return the same instance every time.

The diagram has to expose its preference scope, and the menu code needs to write the DiagramStyle entry in the same undo step as the option change. Those parts live elsewhere and still need a look. A test should click "Show as Symbol" and check three things: the diagram option changes, forScope(diagram.getPreferenceScope()) returns the matching style entry, and a single undo restores the old option.